The groups listing module crashes with a NullPointerException in two places. One is when the group picked for auto-connect after a session starts cannot be found. The other is when a group's online user list comes back empty-handed (null) during a live group change. Both cases should be handled gracefully: drop the auto-connect, or treat the group as having no one online.

In the auto-connect path, `sdkProxy.currentGroupInfoById(connectToGroupId)` can probably return null when the accepted group is no longer known. The code then calls `groupToConnect.getOnlineUserIds()` without checking, so it throws. The existing branch already handles "nobody online" by clearing the session start data with `setSessionStartData(null)`. A missing group means the same thing for our purposes, so I'll add a null check on `groupToConnect` to that same condition instead of writing a separate branch.

In the live group-change path, `topGroup.getOnlineUserIds()` is used straight away for `size()` and `contains()`. If it returns null, I'll fall back to an empty `ArrayList`. The count then becomes zero and the current user is treated as absent. That matches how the first path treats a null list as "nobody online", and it leaves the later logic alone. I still need to check that `ArrayList` is already imported. Tests should cover three cases: a null group from `currentGroupInfoById` clears the session start data; a null online list in the auto-connect path does the same; and a top group with a null online list runs the live-change branch with zero users and no exception.